The interface in the blend package that lets controllers reach the render surface is called RenderContentBindView. The name is clumsy and misleading, since the controllers that implement it are not views. It should get a clearer name that says it hosts the render content, and every implementer and constructor parameter across the graft code should use that name.

Today PhotoEffectsController implements RenderContentBindView next to BasePhotoController and PhotoGraftEffectsController.EffectsFilterListener. PhotoFilterController and PhotoLiquifyController do the same. The Blend-based controllers (BlendController, BaseTextStyleController, Text3DController, MaskController, MixController, TextFontController, NewShapeFillController, LiquefyController) take a renderContentBindView parameter of that type. I am renaming the interface itself to RenderHost in com.ralsato.graft.blend. I am not adding a new interface and deprecating the old one. A type alias would leave two names in circulation, and the rename is mechanical. In this file only the import and the supertype list change. The members it overrides should keep their signatures, though I still need to confirm the interface body is not altered.

The constructor parameters keep the name renderContentBindView, and only their type changes. That keeps named-argument call sites compiling. Other places need checking too: callers that pass an activity or controller as this argument, and any remaining references in files I have not touched yet. No behaviour changes. A clean compile of the whole module, plus the existing editing flows still rendering, is the check.